The page change listeners implement ViewPager.OnPageChangeListener with methods that have unclear, unreadable names (ˊ and ˋ) in place of the callback names the interface documents. Readers can't tell which callback does what. They should carry the standard onPageSelected and onPageScrollStateChanged names so the code reads and maintains clearly.

PagerChangeListener overrides two single-int callbacks named ˊ and ˋ. The one named ˊ animates pager.rootLayout's translationY back to 0 with a DecelerateInterpolator(2.0f), which is the page-selected behaviour. The empty one named ˋ is where the scroll state callback belongs. Its Javadoc also refers to "ˊ", so the comment is no clearer than the code. I rename ˊ(int) to onPageSelected and ˋ(int) to onPageScrollStateChanged, update the comment, and keep every body exactly as it is.

This only works if the ViewPager.OnPageChangeListener these classes implement declares those names. Otherwise the @Override annotations stop compiling. So the interface, and the ViewPager.aux that TabPageChangeListener3 implements, probably need the same renames, along with every other listener in the project. The three-argument ˊ in TabPageChangeListener3 becomes onPageScrolled. I still need to check that nothing calls these methods by their old names. The build compiling is the main check. A test should confirm that selecting a page still resets rootLayout's translationY to 0.